The scanner screen calls the support fragment API through odd single-letter names: a type `i` for the activity and methods `a()`, `a(...)` and `c()` on the fragment manager. These probably do not match the support library the project builds against, and they make it hard to see what the screen does. The scanner should use the public fragment API, so that it builds and a recognised marker still opens the viewer.

Right now `onActivityCreated` stores `getActivity()` in a variable of type `i` before the `ScannerHost` instanceof check. When a roar is shown and the state is not yet saved, the viewer code builds a transaction with `getFragmentManager().a()`, adds `RoarViewerFragment` into `R.id.surface_view_holder` under the tag "RoarViewerFragment", calls `a((String) null)` and then `c()`. Going by the arguments and the order, these are beginTransaction, add, addToBackStack and commit. I will use those names and `FragmentActivity` for the activity type. Nothing else changes: the `isStateSaved` guard and the fall-through to `onBackPressed` stay as they are. A wrapper or helper would only hide the same calls, so I will call the API directly.

`RoarViewerFragment` and `AgeCheckingFragment` use the same short forms, so they need the same fix. I should search the rest of the project for other uses. The test needs to check three things: a marker in view adds exactly one `RoarViewerFragment` with that tag to the back stack, back pops it and returns to scanning, and nothing is committed after the state is saved.